The ad-display code passes raw integers such as 0 and 8 to setVisibility when it shows or hides ad containers and banner frames. A reader has to remember that 0 means visible and 8 means gone, which slows review and makes it easy to pass the wrong value. The visibility calls should name the state they set, using Android's standard visibility names. Nothing the user sees should change: each container must show or hide exactly as it does today.

In this file the banner-loading callbacks write visibility as plain integers. One branch shows the AdContainerHolder's adContainer with 0 once an AdView or ATBannerView has been added. Another branch checks whether the fragment found by AdKeyConstants.FRAGMENT_TAG is a PlayControlFragment. If it is, the UserActivity frame is cleared and set to 8. If not, the frame is cleared and set to 0. A third branch sets the ContentAdapter holder's second frame to 0 after the banner is attached. None of this is wrong in behaviour. The problem is that 0 and 8 carry no meaning on the page. Elsewhere the same literals needed a comment to explain them, which shows the numbers are hard to read.

I am going to swap each literal for the named constant: View.VISIBLE for 0 and View.GONE for 8. That means importing android.view.View, since the file does not import it yet. View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour is the same. In particular, the PlayControlFragment branch still hides its frame and the other branch still shows it. I am leaving the other integers alone, such as the -2 values in the FrameLayout.LayoutParams calls. Replacing those is a separate cleanup, and keeping this change to visibility keeps it easy to check. Another holder gets the same treatment in a related file: 0, 8 and 4 become VISIBLE, GONE and INVISIBLE. A few 0x8 calls there still need a look.

No logic changes, so the tests are about preserving current results. For the UserActivity path, a test should check that the frame is GONE when a PlayControlFragment is found and VISIBLE otherwise. For the adContainer and the adapter's second frame, a test should check that each ends up VISIBLE after a banner is added.